The search screen's network method takes its first argument under the name `validation`, but the value it receives is the partner identifier that goes to the search API. The vague name makes the call hard to read and easy to misuse. Rename the parameter so it says what the value is, consistent with the other API call sites.

Right now `networkCallForSearch` in SearchActivity takes `validation` and `search_text`, logs the search text, shows the progress bar, and passes `validation` straight through as the first argument to `getSearchResponse`, along with `Constants.COUNTRY_CODE`. Nothing in the method reads or checks `validation`. It is only forwarded, so the name describes a purpose the value doesn't have. The same value is called `validation` in ViewAllActivity and `AppAuthKey` in SignupActivity. Those are all going to `partnerId`, and ViewAllActivity's `cat_data` becomes `categoryId`.

This is a rename only. The argument order, the country code and the callback stay exactly as they are, so request behavior doesn't change. Callers pass arguments by position and won't need edits. I should still check the interface's parameter name in `SearchApiInterface` and consider renaming it too. There's no new logic, so there's nothing new to test. The existing search request should go out unchanged.